Across the app, Toast calls pass their duration as bare numbers, 0 or 1, not as the named Toast duration constants. Anyone reading the code has to remember which number means short and which means long. It also goes against Android lint and the documented API. I want every toast to state its duration by name. Each message must keep exactly the length it shows with today.

In this order-detail activity, every toast passes 0 as its duration. That covers the success and failure messages after deleting an order, in both delete paths, and the "获取订单失败" message when loading the order fails. Per Android's Toast API, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and comments in related files already say the same. The behaviour is correct today. The literals are just opaque, and the duration parameter is annotated to expect the named constants, so lint probably flags them. The fix is to replace each 0 with Toast.LENGTH_SHORT and, in the other activities and fragments, each 1 with Toast.LENGTH_LONG. Nothing else changes: the text, context and conditions stay as they are, and the toast after setResult(-1) and finish() still shows.

I am not switching to a shared toast helper or changing any durations. That would be a behaviour change and is a separate decision. The main risk is a mistaken mapping, turning a short toast into a long one. So I map strictly 0 to short and 1 to long, and I search the whole project for any remaining makeText call with a numeric duration, including ones split across lines like in ActivityMytravel. Unit tests are not really practical here. A lint check for the wrong duration constant, plus a quick grep, should pin it down.